The first order-confirmation step builds its request payload with its own inline string cleanup, which duplicates the unquoting that the final confirmation screen already does. Both steps should prepare the payload the same way, so a later fix to one cannot leave the other sending a differently shaped body.

In ConfirmOrderStep1Activity, the Gson output of conf is cleaned up by a chain of replaces. First it turns the \u003c, \u003e, \u0026, \u003d and \u0027 escapes back into their characters. Then it drops every backslash, and finally it strips the quotes around [ ] and { } so that nested JSON goes out as raw arrays and objects. ConfirmOrderActivity already has a private unquote that does the same job, and its doc comment says it matches what the first step sends. Keeping two copies means they can drift apart.

I am making unquote in ConfirmOrderActivity package-visible and static, and calling it from step one, instead of writing a new shared helper class. The method uses no instance state, so this is the smallest change. The behaviour stays the same as before, including removing backslashes inside ordinary text values, and the comment still says so. Before I switch, I need to confirm that unquote's replace list matches the old chain exactly. A test should feed a conf holding nested JSON strings and HTML characters and pin down the exact output string.